Copying a schedule file during backup keeps its read/write error in a static field that every call shares, so concurrent copies can overwrite or clear each other's error. Also, when the destination cannot be opened, the already-open source stream stays open. Each copy should track its own error and release the source on that failure.

Today copyFileOrThrow opens fin, then tries to open fout. If that throws FileNotFoundException, it prints the trace and throws ScheduleIOException, but fin is never closed, so the source stream leaks. After that it resets the static processException to null and uses it to hold a read/write failure until finally has closed both streams and the error can be rethrown. Because that field is static, two copies running at once can reset or replace each other's error. One call could then rethrow the wrong failure or miss its own.

I'll declare processException as a local IOException inside the method. That shadows the static field and ties the error to one call. I'm not deleting the field, because other code in the class may still use it and that needs a look first. I'll update its comment so nobody thinks copyFileOrThrow depends on it. On the fout failure I'll close fin in its own try and only print a close error, so the ScheduleIOException still reaches the caller. A test should check that an unwritable destination leaves the source closed and still raises ScheduleIOException. A second test should run two copies at once and check that each sees only its own error.